Media types and upload statuses are compared against bare numbers throughout the media box widget and its adapters: 0 for the add tile, 1 for an image, 2 for a video, and 1, 3 and 4 for upload states. Their meaning lives only in comments, so each new check means looking the values up and risks a wrong digit. The picker fragment has the same problem with a collection type and a loading-dialog type. I want these values referred to by name everywhere they are compared, with no change in behaviour, so the code reads plainly and stays consistent.

Right now KiliMediaBox decides almost everything by comparing mediaType with literals. In the item click listener, 0 means the add tile was tapped. After a removal, when the file list holds a single entry, a last entry whose type is not 0 triggers putting an add tile back. getMediaFileList filters out type 0, and hasVideo looks for type 2. The single-item and batch add paths check for a trailing 0 to decide whether there is room, and for 2 to enforce the one-video-at-index-0 rule. generateCoverImg checks index 0 for 2. The only hint of what 0 and 2 mean is the nearby comments, and some of those are in Chinese.

The same numbers appear in MediaBoxGridRvAdapter, which chooses the tile image, the delete icon, the play button and the cover labels by type, blocks dragging for video and add tiles, and maps status 1 to the progress overlay and 3 or 4 to the error icon. MediaBoxPreviewBannerAdapter picks video or photo by comparing with 2. Nothing in the code enforces agreement between these files, so if someone mistypes a value in one place, one screen quietly disagrees with another. That is the real risk here, more than how the code reads.

I'll put named constants on MediaViewBean for the add, image and video types and for the uploading, upload-failed and disabled statuses, then use them in every comparison. I considered turning mediaType into an enum or sealed class, since that would give exhaustive when checks. But mediaType is an Int field that callers probably set directly when they build beans, and changing its type would break them. Int constants keep the field and every existing caller as they are. The constant values must equal the current literals exactly: 0, 1 and 2 for the types, and 1, 3 and 4 for the statuses. Otherwise behaviour changes.

Some fallbacks should stay as they are. The grid adapter's when has no branch for video and renders any unmatched type like a video. The preview adapter shows anything other than video as a photo. I'm only swapping names into the existing branches, not adding new ones, so those defaults don't move. Where KiliMediaBox builds a fresh MediaViewBean to restore the add tile, I still need to check how its type gets set. If it relies on a default or assigns a literal, that spot should use the add-tile constant too.

The matisse MediaSelectionFragment has the same pattern. It reads the collection type with a default of 0, and it calls showLoading with 2. The appropriate homes for those are SelectedItemCollection and LoadingDialogUtil. I expect SelectedItemCollection already has an undefined-collection value that I can use for the 0. I still need to confirm whether LoadingDialogUtil already has a name for its percent-style type, and whether that value is 2; if it doesn't, I'll add one. Using LoadingDialogUtil by name means the fragment needs a new import.

Tests should fix the constant values to the old numbers so that nobody renumbers them later. Behaviourally, they should check that getMediaFileList drops the add tile and that hasVideo spots a video. In only-video mode, adding a video should put it at index 0 and remove the trailing add tile. A batch add should stop once the list reaches mMaxCount with no add tile left. Removing the only video should bring the add tile back. On the adapter side, the tests should confirm that drag is refused whenever the source or target is a video or add tile, and that statuses 3 and 4 both show the error icon.